When an upload response can't be parsed on the add-images screen, the progress dialog closes and nothing tells the user anything went wrong. Picking a gallery image should also always release its input stream. Users should see a short "try again later" message instead.

Right now the JSONException branch in the upload callback only prints the stack trace and dismisses progressDialog. The user is left on the screen with no feedback. I'll show a short Toast, "Please Try Again later", before dismissing. In AsyGalleryTask, the stream from openInputStream is closed by hand after decodeStream. If anything throws before that, the stream stays open. If the resolver hands back null, the close call itself would fail.

I'll switch to try-with-resources, which closes the stream on every path and skips the close when the resource is null. Only the opening and decoding sit inside the try. The photo != null check and getStringImage move after it, since decodeStream returns null for a picture it can't read. Tests should cover a malformed response, which should show the toast, an unreadable picture, which should leave img unset, and a valid picture, which should produce a non-null img.